The route overview's process route list sections, the evaluate screen's question items, and the fragment lambda wrapper disagree about the click-callback function type. These call sites need to pass their callbacks as a single agreed `functions.Function2` interface so the code builds and the callbacks keep working.

In the content renderer, cases 5 and 6 both build a `RouteListSection` from `routeOverview.context`, `routeOverview.processRoutes` and `routeOverview.itemClickOverViewProcess`, then call `renderContent(0, composer)`. They differ only in their composer group keys. `FragmentLambda` is moving from the generic Kotlin `Function2<Any?, Any?, Any?>` to the project's own `functions.Function2`. So the click callback the section expects probably now has that type, while the field on `routeOverview` is still declared more loosely. The argument no longer matches the parameter.

I'll cast `itemClickOverViewProcess` to `(functions.Function2)` at both call sites. That is the same approach `EvaluateScreenAdapter` takes for `drawQuestionItem`. Changing the field's declared type would spread further, and I'd need to look at what assigns it first. The cast only holds if the stored object really implements `functions.Function2`. The assigning code and the `RouteListSection` constructor still need a look. A test should render both cases and confirm that clicking an item reaches the callback without a `ClassCastException`.